The callback router that serves several callback interfaces depends on types and methods with unclear, single-letter names. Its parts read a data store through the app graph and call methods like L, h, n and j that say nothing about what they do. It also passes an opaque payload to player listeners. This makes the class hard to review, and it no longer lines up with the transport, player and Firebase APIs it serves. The router should implement those libraries' real callback contracts so that each path reads clearly. Its current behaviour should stay the same: the read and write on the store, the notification order, and the failure when a fragment or dialog is missing.

Today the router implements five interfaces, and three of them have unclear names: C2.a_2.a_3, u3.l_2.a_2 and M5.a_2.a_3. The kind field is read only by h(). For kind 0, h() casts target to AppGraph and returns appGraph.dataStore.L(payload), with payload cast through u2.s_2 to u2.j_2. For any other kind, it calls dataStore.h on payload as an Iterable and returns null. invoke(Object) calls n on the listener with a field h pulled from an F2.N_2 target and an r3.h_2 payload. j(provider) forwards to target first and then to payload. The missing-property checks call Gc.l_2.j with a property name.

The neighbouring classes already show what these mean. DelayedTask and TimedTaskAction use the same h() contract as SynchronizationGuard.CriticalSection.execute(), and the store they reach is an EventStore. So kind 0 is a pending-events check for a TransportContext, and the other kind records success for a batch. The listener path matches ListenerSet.IterationFinishedEvent, whose invoke takes the listener and the iteration's ExoFlags. The forwarding path matches Deferred.DeferredHandler.handle(Provider). The property check matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException.

I will declare those library interfaces directly and rename the methods to execute, invoke(Object, ExoFlags) and handle. For execute, I am making target the EventStore itself rather than the AppGraph. The router only ever uses the store, so holding the store is clearer. I could keep AppGraph and read dataStore from it the way DelayedTask does, but that keeps the store's shape hidden behind the graph. The catch is that every place that builds a kind-0 or other-kind router must now pass the event store. I need to check each of those constructor calls, because a leftover AppGraph argument would compile and then fail with a ClassCastException at run time. For invoke, the listener gets onEvents with the player as target and a new Player.Events wrapping the flags. That means payload is no longer used on this path, and the code that builds this router must pass the Player as target. I should confirm nothing still relies on the old payload there.

Some edge cases need care. handle must keep its order, with target called before payload, because its method comment promises it. The matrixFragment and dialogBox checks must still throw before the page change or the dismiss runs, with the "throw null" left after them. A missing matrixFragment then leaves the dialog open, and a missing dialogBox skips the dismiss. Both casts in execute depend on kind matching what the caller built. A mismatch throws, as it did before.

Other code has to move with this. The company dialog's list is now read through getCompanies() instead of the companies field, so that accessor needs to exist on the dialog class. That is probably because the field is now a Kotlin property. DelayedTask and TimedTaskAction move to the same CriticalSection contract, and ActionHandler moves to Transformer and the Priority enum. Whatever runs these critical sections, probably through a SynchronizationGuard, must call execute() rather than h(). Callers that register the router on a ListenerSet also need a look.

Tests should check several things. For kind 0, execute must return exactly what hasPendingEventsFor returns for the payload context. For the other kind, execute must call recordSuccess with the payload and return null. handle must call target before payload with the same provider. invoke must call onEvents with the target player and events built from the given flags. A null matrixFragment must throw without changing the page. The WhatsApp intent must carry the chosen company's contact value in the phone parameter, with an empty text parameter. Finally, a null dialogBox must throw instead of dismissing.